The check history screen must work with the reworked remote deposit transaction adapter. That adapter now takes a named click-listener callback instead of a trailing lambda, and it refreshes its list through a different update call. Tapping a check must still open that check's detail view, and the list must still refresh.

Right now CheckHistoryFragment builds RemoteDepositTransactionAdapter with the context, the non-null transaction list, and a trailing lambda that calls openTransactionDetail. When the adapter already exists, it calls updateTransactions instead. The adapter's API is changing. Clicks will arrive through a nested OnTransactionClickListener interface with an onCheckClick method, and the refresh method is renamed to updateChecks. With that change, the fragment's lambda and method call no longer compile. A lambda could only keep working if the listener were a Kotlin fun interface or a Java interface, and I probably can't count on that. So I pass an anonymous object that implements onCheckClick and forwards selectedCheck to openTransactionDetail.

The null handling stays as it is. The transactions!! assertions are still backed by the isNullOrEmpty check above them, and the rest of the visibility logic is unchanged. Other callers of the adapter probably need the same update, so that still needs a look. A test should confirm two things: tapping an item opens detail for exactly that transaction, and a second data load goes through updateChecks on the existing adapter without building a new one.